The rendering code uses bare character codes ('6', '7', '8', '9') and small integers as stick and CA-type selectors. These codes carry meaning: sphere buffer choice, helix/sheet/trace colouring, bond versus trace sticks. They are scattered across several classes and hard to read. Give them named meanings in one shared place, with rendering behaviour unchanged.

In this atom code the secondary-structure branch sets ic_buf_char to '9' for helix, '8' for sheet and '7' otherwise before setAtomColor. The sphere setup puts CSphere.ic_char to '7' for main-chain atoms and '6' otherwise. CSphere's little-sphere path then checks ic_char == '6' to pick the bond-sized buffer, so these literals must agree across files. The protein class does the same with setColorByChar, CCylinder.ibt_stick_type 0/1, ii_ca_type 1/2, and a bond limit of 10. Nothing but convention ties the literals together, so a typo in one place breaks the link without any warning.

I'll put the codes as constants in CUtil, where the radii already live: CH_HELIX, CH_SHEET, CH_CATRC, CH_SBOND. Every site then refers to one name. The values must stay exactly the same characters, because setColorByChar and setAtomColor probably still switch on the raw chars. That's worth checking, along with the literal '-' used for CCylinder. A test should confirm that the colours and the buffer chosen for each atom kind are unchanged.